PremiumPresentActivity still reads the trial-day count through the legacy AppDependencies user settings and still animates the confetti through the old ViewAnimator helper. Other screens already read plan and trial state from AppContainer's system flags. This screen should do the same, so the days shown to Trial users come from the same source as everywhere else, and the confetti should use the current animation code.

Right now onCreate already checks planTier through AppContainer.getInstance().systemFlags. If the tier is PlanTier.Trial, though, it builds a fresh AppDependencies and pulls trialDays() from userSettings to fill txtPremiumPresent2. So the visibility check and the displayed count come from two different stores and could disagree. CourseSelectFragment and LoginSessionMapper now read the count with getPremiumTrialCount() on system flags. I'll call the same thing here so this screen matches them. That also lets me drop the dependencies.AppDependencies import. The condition, the string resource and the VISIBLE toggle stay as they are.

For the confetti, I'll swap ViewAnimator.animate(binding.confetti, 300L) for FadeAnimation(binding.confetti, true).createAnimator(300L). createAnimator can return null, so I'll start it with a safe call. A null means no animation, not a crash. I should check that passing true means fade in, so the confetti ends up visible, and that the view's starting alpha suits that. A test should pin down that a Trial user sees the message with the count from system flags, that non-Trial users keep it hidden, and that the page-view analytics still fire.